On the moments tab, deleting a photo from its detail screen leaves the grid's footer count unchanged. After I open a moment, delete it, confirm, and go back, the list correctly drops the deleted item. The footer still reports the old number of photos, though, so it no longer matches what is on the phone. The counts shown under the grid should always reflect the media that remain after a deletion. The existing moments test should also cover this flow, so the mismatch cannot come back unnoticed.

In MomentViewModel, the delete path filters the deleted uuid out of state.mediaList and re-sorts the rest with sortByTimeStamp. It then calls MediaStorage.deleteMedia. The copied state only replaces mediaList, so photoCount and videoCount keep whatever they held before. The grid's footer probably reads those fields from the state, which explains why the list shrinks while the footer stays stale.

I'll recompute both counts from newMedias inside the same state.copy, counting mediaType "photo" and "video". This keeps the list and its counts in one emission, so the footer never sees a shortened list paired with old numbers. I could decrement the existing count based on the deleted item's type, but that depends on the old counts having been right. Counting the filtered list is cheap and removes any drift. If the uuid isn't found, the recount simply reproduces the current totals. Any mediaType other than those two strings goes into neither count; I should check that this matches how the counts are built on the initial load.

For the test, I'll extend the existing moments test. After opening position 1 in detail, it taps delete and confirms in the dialog. It waits until the gallery holds two files and goes back, then waits for the MomentFragment's rv_list to have three adapter items with a bound holder at position 2, which is the footer. Its tv_media_count text must equal media_count_photo formatted with 2. That pins down both the deletion and the refreshed count.